When a model marks its createTime field with @DBField but gives no column name, getSort() returns " order by  desc", which is broken SQL. Such models should still sort newest-first by createTime, so default listing queries keep working without spelling out the column name.

The default sort in BaseModel.getSort() looks up the createTime field and reads its DBField annotation. If the annotation is missing it returns an empty string. Otherwise it builds " order by " + dbField.name() + " desc". An annotation with no name probably leaves name() empty, so the result is " order by  desc", which fails at query time. Account names its column explicitly, so its " order by CREATE_TIME desc" hides the problem.

My fix is to use "createTime" whenever name() has zero length and keep any explicit name as it is, so Account stays the same. I'm not touching how other annotation users handle an empty name; that still needs a look. For the test, I'll add a small nested Note model in BaseModelTest with an unnamed @DBField Date createTime. It should assert " order by createTime desc", and the existing Account assertion stays in place.